When a 2D plot's x axis is switched to logarithmic mode, converting a data value to an axis fraction and then back to a value should give the original value again. There is no regression coverage for this round trip on a log axis. I'd like a test that builds a simple plot with an x range of 1 to 100, turns on log mode, and checks that values such as 1, 10 and 100 map back to themselves.

Plot2DViewModel offers getFraction and getValueForFraction per dimension, and the axis can be set to logarithmic through PlotAxisAttributeSet.X_AXIS_MODE_KEY. The two conversions have to be true inverses in log mode. If one side applies the log transform and the other doesn't, or they use different bases, interactive features that read values back from screen positions drift silently. No test pins this down, so I'm adding one to PlotFactoryTest alongside the existing view-box tests. I'm only adding the test here and haven't changed the conversion code. If it fails, the fix belongs in the view model.

The test builds a PLOT dag with a CURVES entry from the existing points() helper and a VIEW whose x range is createRangeDag(1.0, 100.0) and whose y is DEFAULT. It runs the dag through PlotFactory.createPlotModel with a Plot2DContext and finds the first Plot2DViewModel with WmiModelSearcher. It then sets the x axis mode attribute to TRUE directly on the view, which I expect means logarithmic. That avoids depending on how the plot dag spells log axes. The range starts at 1 so the log stays finite. The chosen values are both endpoints plus a decade midpoint, 10. The midpoint would land in the wrong place if only the linear formula were used. Using a 1e-9 tolerance allows for floating-point error in log and exp.